The hotel order details screen crashes on certain order data. An order whose room_and_nights list is empty, rather than missing, brings the screen down when the nightly price breakdown is built. An order whose coupon_amount is blank or not a number also crashes it, when deciding whether to show the coupon panel. These cases should degrade gracefully instead. An empty room list should show an empty price breakdown, just as a missing list already does. A blank or non-numeric coupon amount should be treated as zero, which hides the coupon panel. Users should be able to open the order without the app crashing.

The price breakdown adapter is built in two places: once in the refresh path around line 215 and again in the main order-data setup around line 511. Both read mHotelOrderDetailResponse?.room_and_nights?.get(0)?.hotel_room_nights, which is null-safe but not bounds-safe. A null list short-circuits to the arrayListOf() fallback. An empty list reaches get(0), which throws IndexOutOfBoundsException. The existing comment even admits this. The coupon check has the same kind of problem: coupon_amount?.toFloat() throws NumberFormatException on an empty string or any non-numeric value, and only null falls back to 0f.

The fix is to make each read return null instead of throwing, so the Elvis fallbacks that are already there also cover these cases. Switching get(0) to getOrNull(0) gives the empty list the same path as a null list, and the adapter receives an empty ArrayList. Switching toFloat() to toFloatOrNull() maps blank and malformed amounts to null, which becomes 0f. That fails the > 0 check, so the else branch hides coupon_bg.

I considered try/catch or explicit isEmpty/isBlank checks. They would add branching for no gain, and they would split behaviour between null and bad values, which is exactly what needs to be unified. Both adapter call sites need the same edit, or one of them keeps crashing. The comments beside the changed code at lines 215 and 628 currently describe the throwing behaviour and need rewording; line 511 has none. When coupon_amount is non-numeric the label text is not set, because that branch is skipped, so the raw string is never shown. Whether hotel_room_nights on the first room can itself be null is already handled by the existing fallback.

Tests should pin down three orders: room_and_nights as an empty list, a null list, and a list with one room. The first two should produce an empty breakdown, and the third should show that room's nights. For coupon_amount, null, "", "abc" and "0" should all hide the panel, while "5.5" should show it with the text "￥5.5".